The goods detail screen test only checks the name, price and sales count, and that back closes the screen. It never checks the description images or the toggle between the product video and the picture banner, so a break in either would go unnoticed. I want the test to cover both. The goods item should carry video, banner image and description picture URLs. The description should render those pictures at full width. The two show buttons should make exactly one of the video player and the banner visible at a time. Back should still finish the activity.

The current test opens GoodsDetailActivity through the goods() helper. It asserts the text of tv_goods_name, tv_goods_price and tv_sales_volume, then clicks iv_back and expects isFinishing(). The fake backend item it uses, the second entry in the goods data array, probably has no banner_video, banner_img or des_pic values worth checking. So nothing pins down how the activity builds the description HTML or handles the video/picture switch. I'll set those three fields on that item before launching. Each is a one-element JSON array holding a URL made from Constant.GENERALHOST_BUSS plus "files/" plus the field name. Changing Backend.data() in place is easier than adding a new fixture, though I still need to check that the data isn't shared with other tests in a way that matters, or that it gets reset between tests.

For the description, iv_goods_pic is a WebView. Robolectric's shadowOf gives the last loadData payload, so I can assert it contains an img tag with the des_pic URL and width='100%'. I'm checking for that exact substring, which ties the test to the markup format the activity currently uses. That is acceptable because the full-width rendering is the behaviour I care about. I match only part of the payload so the surrounding HTML can still change.

For the switch, I'll grab videoplayer and banner from the root view. Clicking rb_show_2 should leave the banner VISIBLE and the video GONE. Clicking rb_show_1 should reverse that. I start with rb_show_2 so the test doesn't depend on the initial state, and then switching back proves the toggle works in both directions. The back-button check stays at the end. The test name gets longer to describe what it now covers. I'll add imports for shadowOf, WebView, JsonParser and Constant.